In CircularAnimUtil, the rule for starting the target activity appears twice. A null requestCode means a plain startActivity, a requestCode without a bundle means startActivityForResult, and a requestCode with a bundle means startActivityForResult with that bundle. One copy sits in the pre-Lollipop branch and the other runs after the reveal animation ends. I want this rule defined once, so both paths always behave the same and a later change cannot update one and miss the other.

In the reveal-and-start method, when Build.VERSION.SDK_INT is below 21 the code starts the activity right away. Otherwise it builds a circular reveal and starts the activity inside onAnimationEnd. Both places hold the same three-way branch on requestCode and bundle. Only the animated copy carries the comment saying that a null requestCode means plain startActivity and that the bundle is only used together with a requestCode. The two copies match today, but nothing keeps them matched.

I'll pull the branch into a private static helper that takes the AppCompatActivity, the Intent, the Integer requestCode and the Bundle, and move the comment onto it as Javadoc. The parameters in the outer method are already final, so the anonymous listener can pass them straight through. I'm keeping the branching as it is rather than, say, always calling startActivityForResult. A null requestCode has to stay a plain startActivity, and a bundle with no requestCode is still ignored. Auto-unboxing happens only in the branches where requestCode is non-null, so no NPE appears. In onAnimationEnd, overridePendingTransition and the delayed shrink still run after the launch, in the same order.

Other files in the project get the same kind of cleanup for price-range and amount checks. Nothing here depends on them. A test should cover all three cases of the helper on both SDK paths: null requestCode calls startActivity, requestCode with a null bundle calls startActivityForResult without options, and requestCode with a bundle passes the bundle through.